The active sessions screen no longer matches the names the rest of the sessions feature uses. The contract's side effects and intents, the terminate string resource, and the confirmation bottom sheet's state fields and callback have all been renamed elsewhere, so this screen refers to names that are gone and the overview feature stops compiling. Please bring the screen in line with the current contract, resources and shared bottom sheet component. Nothing the user sees should change: the same snackbars, the same "see more" behaviour and the same terminate button and confirmation dialog.

The screen collects side effects and matches on SessionTerminated, TerminateFailed and LoadFailed. It sends SeeMoreSessions(appId) when a group's "see more" is tapped, labels the terminate button with active_sessions_action_terminate, and builds ZeroConfirmationBottomSheetState with subtitle, confirmText and dismissText plus an onActionClick callback. In the session detail screen, the side effects are now FailedToTerminate and FailedToLoad, and the bottom sheet takes message, confirmText and cancelText with an onConfirm callback. So this screen is just out of step with its dependencies. The fix is to switch to FailedToTerminate, FailedToLoad, SeeMoreClick, active_sessions_terminate, message, cancelText and onConfirm, and keep everything else as it is. I should confirm the contract really declares SeeMoreClick and the new side effect names before relying on them.

I am not reshaping the side effect handling the way the detail screen now does it, with one when expression producing a message and a single showSnackbar call. The screen already matches each case exhaustively, and it also has a navigation side effect that is not a snackbar. A straight rename keeps the behaviour the same and keeps the change small. The detail screen's dialog passes isDestructive = true. This dialog does not set it, and I'll leave that alone, since the task is not about changing how the dialog looks.

Beyond this file, the string resource key has to exist under its new name in the overview resources, and the old key may be left unused. The contract object is no longer internal, and its file now also holds the SessionGroup and Session mappers as top-level functions. A test can check that four sessions of one app show up as three displayed, with hasMore set and a total of four. It can also check that refreshing while the server is down emits FailedToLoad, which is the effect this screen maps to the load-failed snackbar.